Other parts of the client call the mail handler in ways it does not support. They need to fetch a page of the mail list starting at a given offset, and to open the compose screen already addressed to a chosen player. They also need to subclass the handler, which is currently final. Until this is fixed, those callers cannot build.

Right now MailScreenHandler is declared final. It has no entry point that requests a mail-list page by offset. It also has no way to open "msed" with a recipient filled in. Other code (ClientCommandHandler, GameController and similar) expects such calls, and it probably expects to extend or wrap the handler, the same way MainFrameHandler is being opened up. So I drop the final on the class. I add a method that sends packet (11,2) with the page offset written as a short. Its reply, 2818, fills "mlst". I also add a method that calls reset() first, because the msed commands depend on clean state such as pageIndices, pendingItem and selectedIndex. It then opens "msed" with four empty ItemSlots itm0..itm3, empty "gname" and "desc", and "snam" set to the recipient.

I make both new methods final so subclasses cannot change the packet layout or the compose setup. Callers still need a check that they pass a short-sized offset. A test should confirm that the packet carries command bytes 11/2 plus one short. It should also confirm that opening compose resets state and supplies all seven attributes, with four distinct slot objects.